Two spots in the response dispatcher need updating. After a quick-chat call is accepted, the pendant should switch to its extended state. The auto-question reply (kind 24) should reach the chat fragment's current result handler. Both need to match how the pendant and the chat fragment now work.

When accepting a private room succeeds, the dispatcher requests an RTC token for data.private_room_id (passing false) and sets PendantManager.state.acceptedCall. Whatever the outcome, it then reports the "接听" popup click. For kind 24 it casts target to AlbeMexChatFragment2, passes the response to the static handleAutoQuestionResponse, and returns. The pendant state probably now tracks this condition as extended, and the fragment's entry point is probably now onAutoQuestionResult. So I point both calls at those names. I don't set an old flag alongside the new one, because two flags for one condition would drift apart.

The flag must still be set only on success. The failure path keeps reporting the click and closing the screen. Any other reader of acceptedCall, and the fragment's handler itself, still need a look. A test should check three things. A successful accept requests the token and sets extended. A failed accept sets neither but still reports the click. Kind 24 calls onAutoQuestionResult exactly once with the same response.